The RecyclerView adapters, including StoreRootRecyclerViewAdapter, call layout manager and view holder methods through short, unclear names like F(), S0(), T0() and b(). This makes the paging and binding logic hard to read and maintain. They should use the readable RecyclerView API names instead.

In StoreRootRecyclerViewAdapter the scroll listener calls layoutManager.F() and throws the result away. It then casts to GridLayoutManager or LinearLayoutManager to read S0() or T0() as the last visible position and sets isLastItem to true. In binding, item != null and child.b() >= 0 decide whether bindData gets the item or null. These short names are unclear and say nothing of intent. They probably only resolve against one particular build of the RecyclerView library. Reading the surrounding code, they stand for getItemCount(), findLastVisibleItemPosition() and getAdapterPosition(), so I rename the calls to those public methods. I don't add a wrapper or helper, because the API already names them.

The behaviour should stay exactly the same. The Grid check still comes before the Linear check, since GridLayoutManager extends LinearLayoutManager. The getItemCount() result is still discarded here, and that probably needs a look. The same renames are needed in ProfileTunesAdapter, MusicShuffleRecyclerAdapter and ActivityRbtAdapter. The comments that still mention b(), F(), S0() and T0() should be updated too. A test should check that load-more fires near the end for both layout managers, and that a negative adapter position binds null.